In the settings activity, the field holding the ActivityLifecycleTracker is called `appHelper`. The name is vague and suggests a general utility, not something that tracks when the activity starts and stops. Readers have to look up its type to see what it does. Renaming it should make onStart/onStop and the Javadoc easier to follow.

WHTSettingsActivity builds an ActivityLifecycleTracker in onCreate and stores it in `appHelper`. It calls activityStarted(this) in onStart and activityStopped(this) in onStop. The Javadoc above onStart says the registration is paired, so the tracker only holds the activity while it is started. The name `appHelper` says nothing about that role. I'm renaming the field to `lifecycleTracker`, which matches its type and the lifecycle calls made on it.

The field is private, so no other class can refer to it. Only its uses in this file need updating: the declaration, the assignment in onCreate, the two calls in onStart and onStop, and the Javadoc that names it. I'm not considering a wider rework such as adopting a lifecycle observer. The goal is only readability, and behavior should stay exactly the same. Because this is a pure rename, no new test is needed. Any existing test that checks start and stop registration should still pass unchanged.